On the change-history screen for a person, the pagination controls for the Empresas and Cuenta Cotización tables do not follow the data that has just been loaded into those tables. Paging should always reflect the rows actually shown, so users can page through the full current results.

Right now the method fills CAM_TAB_EPR from datosEpr and CAM_TAB_CCC from datosCCC. It then builds each pager by casting hPantalla.get of the same table name to List. So the pager reads whatever list is stored in the screen hashtable under that key. That list may be missing, stale from an earlier query, or a different object from the one rendered. If it is absent, the pager gets null.

The fix is to pass datosEpr and datosCCC straight to sithinlet.paginado, the same lists given to rellenaTabla. Then table and pager cannot disagree, and the unchecked cast goes away. I still need to check other callers of paginado, and whether anything else relies on hPantalla holding those keys. A test should load each table with a known list and assert that the pager's page count matches it, including when the list is empty.